In a rank transformation, the output field for the ranking port is only marked RANKPORT when its name matches the configured ranking port name exactly, including case. The lookup in ifExist already ignores case. Marking should follow the same rule so a field that differs only in case is still recognised as the rank port.

Right now the loop over outputFields compares each TransformField's field name to rankingPortField with equals, so it is case-sensitive. The existing comment says plainly that this differs from ifExist, which matches ignoring case. So ifExist can decide a ranking field exists, while no output field ever gets its expression type set to RANKPORT because the case differs. The rank port then probably goes unmarked downstream. The simplest consistent fix is to use equalsIgnoreCase here as well, and to rewrite the comment to say the two now agree. I'm not normalising names somewhere else, because ifExist already sets the expected behaviour.

One edge case is two output fields whose names differ only in case. Both would now be marked RANKPORT, which is probably acceptable but worth a look. A null rankingPortField still returns false from equalsIgnoreCase, so nothing new breaks. A test should use a ranking port configured in different case from the output field and check that the field's expression type is RANKPORT. It should also check that an exact-case match still works.